The block class offers several ways to rebuild a block's path when it is scaled, picked by a numeric mode. Their names are only numbered (rebuildScalePath3 through rebuildScalePath7), and the public one is misspelled as reuildScalePath2. Nobody can tell which variant does what without reading each body, and one comment points to "mode 4" instead of a real method. Each variant should have a correct, descriptive name, and the mode dispatch and that comment should stay in step with the names. Scaling behaviour must not change at all.

Right now the mode switch sends case 1 to rebuildScalePath(getRealScale(scale)), case 2 to the public reuildScalePath2, cases 3, 4, 5 and 8 to the private rebuildScalePath3, 4, 5 and 7, and both case 6 and case 7 to rebuildScalePath6(scale, scaleType). The numbers in the names do not all line up with the case numbers, which makes the mapping easy to misread. Every variant also carries the same Javadoc, "重建路径边框", so the doc comments cannot tell them apart either. The only comment that tries to contrast two of them, in variant 5, says "Unlike mode 4", and that leaves the reader guessing whether it means case 4 or the method numbered 4. Here both happen to be rebuildScalePath4, but that is luck, not design.

I want to rename rather than merge or parameterise. The variants differ in real ways. Variants 2 and 3 compute srcCenter from srcBlockRect. Variant 4 maps the scale linearly through getMinScale() so that a scale of 1 stays 1. Variant 5 moves the block only when mDrawRect already sticks out past the inner frame, split around a centre x of 540. Variant 6 takes a scaleType. Folding them into one method with flags would risk changing behaviour in a pure readability change. So I will give each variant a name that says what it scales about or what it keeps the block inside: rect centre, centre, to frame, inside frame, inside frame on one axis, and, for the case-8 variant, its centroid. I still need to read variants 3 and 7 closely to make sure "centre" and "centroid" are accurate. Variant 3 starts from the same srcCenter as variant 2, so the real difference between them has to show up further down, and the names should reflect it.

The public method is the one place where the rename reaches outside the class. reuildScalePath2 can be called from elsewhere, so I need to search the project for callers and update them, which is probably what the other changed files are about. I should also check that nothing finds these methods by name through reflection or string lookups. The private methods have no such exposure. I will keep each method's visibility exactly as it is: the first one stays public and the rest stay private.

Inside the file, every case in the switch has to point at the renamed method. Cases 6 and 7 must both keep calling the one-axis variant with scaleType, because that sharing is current behaviour and I am not changing it here. The variant-5 comment should name the method it is compared against, not a mode number. The Javadoc and the inline comments about the scale arithmetic stay as they are.

Since behaviour should not move, a test should pin the output, not the names. For each mode from 2 to 8, given a fixed block rect, min scale and scale factor, the rebuilt path and mDrawRect should match what the old code produced. Modes 6 and 7 should give the same result for the same scaleType. It is also worth checking variant 4 at scale 1, where the newScale mapping should return exactly 1, and checking a block on each side of the 540 centre line for variant 5.